The private Download helper in DownloadManager uses names that tell a reader nothing. Its parameters are s and s1, the read buffer is abyte0, the content length is total1, and the caught exception is ioexception1. The doc comment and the inline comments have to refer to "s1", so someone following the temp-file-then-rename flow keeps mapping names back to meanings. I want the helper's parameters and locals to have descriptive names, and the comments to match them, so the method is easier to review and maintain. Its behaviour should not change at all.

The helper opens a URLConnection on its first argument. It builds a File from its second argument, creates the parent directory if it needs to, and streams the response into a ".temp" sibling in 4096-byte chunks. While it does this it reports progress to the listener, passing the running count, the connection's content length, offset and total. It then renames the temp file onto the target. The doc comment and several inline comments speak of "s1" as the target path, so the prose has to use the opaque name too. The problem is purely one of naming: s is the URL, s1 is the destination path, abyte0 is a read buffer, total1 is the server-reported length, and ioexception1 carries a suffix that means nothing.

I'll rename s to url, s1 to path, abyte0 to buffer, total1 to contentLength, and ioexception1 to ioexception. Wherever the comments mention s1 I'll change them to say path, so the documentation and the code stay in step. I'm picking contentLength over something like serverTotal because the value comes straight from getContentLength(). The name also keeps it clearly apart from the int total parameter, which is the overall count passed through from the caller. That parameter already has a meaningful role, so it keeps its name. I also won't touch the method name, its signature types, its order, or the listener call's argument order. Callers pass arguments by position, so renaming parameters doesn't affect them.

Everything has to stay behaviourally identical. The early null return on a bad connection stays. The mkdirs failure is still only logged. The temp file is still deleted before writing. The loop still runs while read returns more than zero. A content length of -1 still goes to the listener unchanged. A rename failure is still only logged. The IOException path still nulls localFile and prints the stack trace, and the finally block still closes both streams quietly. I need to watch that none of the new names shadow an existing field or local. url and path are probably not class fields here, but I should check before settling on them.

No other file should need editing, because the method is private. A test doesn't need anything new. The existing download behaviour should just keep passing. If coverage exists, it should pin down that a completed download produces the file at the given path with no ".temp" left behind. It should also check that the listener receives the running byte count together with the reported content length.